The option pickers in InputCustomerActivity and the screens around it still use a local `picker.OnOptionSelectListener` and `PickerDialogs.showOptionsPicker`. The pickers should use the pickerview library's `OnOptionsSelectListener` through `PickerDialogs.showOptionPicker`, so these screens build and keep selecting options as they do today.

Right now the "from" picker in InputCustomerActivity calls `PickerDialogs.showOptionsPicker` with the activity, `R.layout.pickerview_my_option`, an empty title, `fromOptions`, `selectedIndex` and an anonymous `picker.OnOptionSelectListener`. Its `onOptionSelect` callback stores `options1` in `selectedIndex` and reads `introducedFlag` from `fromOptions`. The app is moving to the Bigkoo pickerview library's `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. Its callback is `onOptionsSelect` with the same four parameters, and the helper is called `showOptionPicker`. So the old listener type and method names probably no longer line up.

The smallest fix is to swap the import, the helper name and the callback name and leave the body alone. That keeps the null check on `fromOptions.get(options1)` and the index bookkeeping as they are. The same rename is needed in OrderHandbookListActivity, InputCustomerActivityV3, BrineTixFragment2, ClothesAppointListActivity and probably other callers, so I change them together. Before relying on it, I still need to check that `showOptionPicker` takes the same argument order. A test should check that choosing an option updates `selectedIndex` and `introducedFlag`.